The rewarded-ad adapter still talks to the old shared infrastructure: the old SDK manager for initialization and network metadata, the old context holder for picking a context and posting work to the main thread, and the old reward-video callback names (onShow, onDismiss, onClick, onShowFailed with code and message strings). The rest of the mediation layer is moving to a common adapter contract. This adapter has to follow so it compiles against it and reports impressions, clicks, collapses and show failures the same way every other rewarded adapter does.

Right now RewardedAdapter starts its SDK through SdkManager.getInstance().initialize with an SdkInitializer.Listener. It answers getAdapterVersion, getNetworkId, getNetworkName and getNetworkTag from SdkManager as well. It gets its load context from ContextHolder, falling back to ContextHolder.getFallbackContext(), and posts loadAd through ContextHolder.getInstance().post. The reward-video listener gets onShow, onDismiss, onClick, and onShowFailed with two strings. When show is called with no ad or no activity, the second string comes from a ProtocolRegistry lookup. Nearby rewarded adapters are being moved off the same kind of helpers onto one shared contract. Once that happens this file no longer matches the listener type or the helper classes.

For initialization and metadata I'll use AdNetworkInfo.getInstance(). Startup goes through startWith with an AdInitializer.Listener, and the getters map to getVersion, getNetworkId, getNetworkName and getKey. The tag now comes from getKey rather than a getTag-style method, matching how the sibling adapter reads its tag from AdSdkInfo. I'm assuming getKey holds the same value the old getTag returned, and I need to check that in AdNetworkInfo. The onSuccess body and the surrounding control flow stay as they are.

For context I'll take BrowserApp.getInstance().getActivity() first and fall back to BrowserApp.getContext(). The existing null check still sends the failure to mLoadListener. Posting moves to BrowserApp.getInstance().postToMain, still inside the try/catch that reports a thrown error through mLoadListener.onProperty. An activity is preferred over the app context, as before, which matters for an SDK that may need an activity. One edge case is that getActivity may be null early in the process. The fallback covers that, and if it is also null we still report the failure instead of crashing.

The callback mapping follows the new contract. onAdShowedFullScreenContent becomes onImpression, onAdDismissedFullScreenContent becomes onAdCollapsed, and onAdClicked becomes onAdClicked. Failures now go through ErrorFactory.create. For onAdFailedToShowFullScreenContent I'll pass the stringified code, an empty middle argument and the SDK message. The Max adapter builds its errors with ErrorFactory.create too. For the no-ad show path I'll call the single-argument ErrorFactory.create on the existing encoded constant and drop the ProtocolRegistry lookup, because the factory presumably fills in the message itself. I could keep onShowFailed around as an adapter-local shim, but then this adapter would differ from its siblings and would miss whatever the shared listener adds for impressions.

Other things need to change with this. Imports for SdkManager, SdkInitializer, ContextHolder and ProtocolRegistry go, and the new types need imports. The rest of this file, including the reward callback that I'm not touching here, still needs a look to confirm it matches the listener's method names. The other rewarded adapters are being migrated in parallel, so I'll keep the naming consistent with them.

A test should check that each full-screen callback reaches the right listener method. It should check that show() with a null ad or null activity produces exactly one onAdError. It should check that the failed-to-show path carries the SDK's code and message. It should check that a null activity falls back to the application context, and that both being null calls mLoadListener without posting. It should also check that the four metadata getters return AdNetworkInfo's values.